The web-view fragments are cluttered with noise that trips lint and hurts readability. In handleUrl, the host and scheme are read from the URI and then thrown away. Every view lookup carries a cast that is no longer needed. The onPageError parameter names do not match what the listener actually passes. Tidy these fragments so they read cleanly, without changing any behaviour.

In this fragment, handleUrl calls uri.getHost() and uri.getScheme() and discards both results. After that it just tries UrlHandler.loadUrl and, on exception, falls back to an ACTION_VIEW intent. Those two calls have no effect, so removing them leaves the flow identical. setupWebView casts each findViewById result to NestedWebView or ImageButton. Since findViewById is generic on the AndroidX/API levels the project now uses, the type is inferred from the assignment target, and the casts are redundant. onPageError names its parameters apiId, error and errorDescription. That reads as if the first one were an API id and the third a description. Renaming them to errorCode, description and failingUrl probably matches what the listener delivers. The method body ignores them anyway and only dismisses LoadingDialog, so nothing observable changes.

I'm doing this as a sweep across AboutUsFragment, PokitdocWebFragment and the renamed HealthCareFragment rather than fixing just this file, so the siblings stay consistent. In those files I also drop a one-use mUserAgent local and an always-true returnIt flag. I'm leaving the double setUserAgentString calls in AboutUsFragment and PokitdocWebFragment alone, because changing which agent pages see is a behaviour change and out of scope. There is no new logic to test. The build and lint should pass, and a quick manual check that the back, next and reload buttons and link handling still work is enough.